The download session API uses names with an unexplained "2" suffix: startDLDescriptor2 on DownloadSession and getHttpConfig2 on DownloadHost. Callers and implementers cannot tell what the suffix means. These should get clear names that say what they do, with behaviour unchanged.

Today DownloadSession declares startDescriptor and startDLDescriptor2. DmDownloadSession implements the second one, logs it as "startDLDescriptor()", and has startDescriptor forward to it with null separators. DownloadHost exposes getHttpConfig2. DmDownloadSession calls it in three places when it lazily creates its HttpClient2, and DmSessionController implements it as the config with no read timeout, distinct from getHttpConfig. The suffixes carry no meaning. The host one is worse, because it sits beside getHttpConfig and hides that it is the download-specific config.

I am renaming rather than adding aliases, so there is one name per operation. The new names are startDLDescriptor, which already matches the log text, and getDownloadHttpConfig. Every override, call site and doc comment has to move together. That covers the class Javadoc's usage order, the DownloadHost comment about which call is not wrapped, and the controller call that passes "/" and ":". Any other implementers of these types probably need a look too. Behaviour does not change, so the existing tests only need the new names and should still pass.